Two tests check one thing: an object that reaches below the grid must not be painted over the tab bar and scroll bar. The text box case lives with the text box tests. The chart and button case sits apart with the chart paint tests, and it repeats the same setup and pixel comparison. The text box tests also keep their own copy of a View-painting helper that another test class already provides. I want one test that proves text boxes, charts and buttons all stay off the bars, and one shared way of painting a View, so the tests cannot drift apart.

Right now `TextBoxTest` has `aTextBoxReachingPastTheGridIsNotPaintedOverTheTabBar`. It sets a View to 200 %, draws a box from B2 eight rows down with `drawBox`, and puts text in it. It paints that View and a plain 600×300 View at the same scale. Then it repaints the box component alone into the image, translated to its position. Every pixel from the grid's foot down to row 300 must match the plain View. `ChartPaintTest` has a near twin, `aChartOrAControlReachingPastTheGridIsNotPaintedOverTheTabBar`, doing the same for a chart and a button. It uses `HeaderTextTest.paint`, while `TextBoxTest` keeps a private `paint` with the same body: a 600×300 RGB image, the clip set to the whole image, and `view.paint` run on the event thread.

The cause is plain duplication. The rule is the same for every kind of object: a component that repaints itself, without the View's own paint, must not spill below `getLayout().bounds.bottom`. Keeping it in two places means two copies of the foot check and the pixel loop. It also means two paint helpers that could quietly differ. I fold the chart and button into the text box test, rename it `objectsReachingPastTheGridAreNotPaintedOverTheTabBar`, and delete the chart version. Every call to the private `paint` in `TextBoxTest` becomes a call to `HeaderTextTest.paint`, and the private helper goes away.

I could move the text box case into `ChartPaintTest` instead, but `drawBox` lives in `TextBoxTest`. Drawing the box with the mouse needs that helper, while the chart and button are made directly with `view.addObject`. So the combined test belongs in `TextBoxTest`. Placement needs care because all three objects now share one View. The box starts at column 1, so I put the chart at column 2, one column wide and twelve rows down, and the button at column 3, also twelve rows down. The chart still gets its data range through `DelegatingSheet.setFormulaFlag("A1:C4", false)`, as before.

The chart component must be laid out before it paints anything meaningful. The old chart test painted the View once and then called `doLayout` on the chart's container, standing in for what a shown View's validate does. I keep that order: one `HeaderTextTest.paint(view)`, then the chart's `doLayout`, and only then the real images of both Views. `drawBox` already sizes the View to 600×300, lays it out and paints it, so the View with the objects needs no separate sizing. The plain View still gets `setSize` and `doLayout` itself.

The repaint step becomes a loop over the box, the chart and the button. Each gets a fresh `Graphics2D` from the image, translated to the component's x and y, and `component.paint` runs on the event thread. This matches how each repaints alone in real use: the box when its text changes, the chart when its data changes, the button under the mouse. The comment should say why this step matters: the View's own paint stops at the grid's foot, so any bleed over the bars can only come from these self-repaints.

The test must pin down that the foot lies above row 290, so there really is a bar area to check. Then every pixel from the foot through row 299, across all 600 columns, must equal the plain View's pixel. Any one of the three objects leaking onto the tab bar or scroll bar then fails with the exact position. The other tests in `TextBoxTest` keep their checks and only switch to the shared helper.